Across the UI code, view visibility is set with bare integers like 0, 4 and 8. A reader has to remember what each number means, which makes the show/hide logic hard to review. Visibility calls should say plainly whether a view is visible, invisible or gone, without changing behaviour.

In HomeCallback.onDismiss, the voice-assistant tip is shown by passing 0 to setVisibility on llVoiceAssistantTip. It works, but 0 only means VISIBLE if you already know Android's values. VoiceCallbacks has the same onDismiss body. Elsewhere, 4 and 8 appear next to comments that spell out INVISIBLE and GONE. I want every call to name its state through the framework's View constants. Those constants are the same values, so runtime behaviour stays identical. I'd rather not add a local wrapper or helper, because the standard constants are already what anyone reading Android code expects.

This file needs an android.view.View import, because View isn't referenced here yet. The other listeners and callbacks that make the same substitution need it too, wherever they don't already import View. The adapter ternaries have to keep their exact mapping: isPlaying still picks VISIBLE over INVISIBLE, never GONE, so layout space is preserved. A test only needs to check that onDismiss still leaves the tip VISIBLE.